The shared ImageLoader exposes the same operations under several inconsistent names. A plain load goes through load, and a rounded load goes through loadRounded, loadRoundImage or loadRoundedMedia depending on the caller. One load overload even rounds corners without saying so. Callers should use one clear name per operation, such as loadImage and loadRoundedImage, so call sites read alike and match their behaviour.

In FeedbackDetailActivity there are two image calls. The attachment grid calls load with a context, URL, placeholder and ImageView. The device header calls loadRounded with the placeholder and a 3dp corner radius from DensityUtils.dp2px. Elsewhere the same rounded load with identical arguments is called loadRoundImage, and FeedbackAttachmentAdapter uses loadRoundedMedia. ProductConnectDescriptionActivity passes a radius to plain load, so that name hides the rounding. The root problem is naming drift in the loader, not how images are fetched.

I'm renaming each call site to the single entry point for its operation: loadImage for plain loads and loadRoundedImage for rounded ones. The argument lists stay exactly as they are. I'm choosing this over keeping aliases because aliases would let the drift come back. Every caller across the project has to move at once. One Kotlin caller also changes its import to the image package, so the import in this Java file still needs a look. A build should prove nothing still calls the old names, and a quick visual check should confirm the placeholders and 3dp corners look the same as before.